Choosing a server in the server dialog and pressing OK does not reliably take effect. API requests, including the token request, probably still go to the address apiBuild produces rather than the one just entered. A SettingsActivity host also never fetches the new server's public key. After OK, every request should use the chosen protocol, IP and port, and the key fetch should run.

On OK, IPDialog saves IP, port and protocol under its own runtime-built preference keys. It then saves a one-character flag. Last, if the host is a SettingsActivity, it calls handler.obtainMessage(1) but never sends the message. So message 1, the public-key fetch, never reaches the handler. Separately, GetApiTokenAsynchTask builds its URL by reading host, port and protocol from preferences under its own runtime-built key names, falling back to AndroidUtility defaults. I want all address building to go through AndroidUtility.apiBuild, which also joins protocol, host, separator, port and prefix. apiBuild reads the server setting under keys of its own, which the dialog does not write today.

Adding a second copy of the key-building code to the token task would keep the duplication going. Instead, I have the dialog also write the setting under apiBuild's keys, obtained through E.a. Protocol is stored as AndroidUtility.HTTP or HTTPS depending on ishttp, so apiBuild can prefix the host directly. The token task then simply calls apiBuild with its prefix. The existing writes stay in place for whatever else may read them; that still needs a look. I also need to check what apiBuild returns when nothing is saved yet. The key-fetch fix is just calling sendToTarget(). A test should confirm two things. First, after OK with a given IP, port and HTTP choice, apiBuild yields that address. Second, a SettingsActivity handler receives message 1, while a non-SettingsActivity host still gets no message.